InfinitePagerAdapter currently extends a base type named `oi` and overrides methods with single-letter names such as a, d, e, h, i and j. Nobody can tell which pager callbacks these are, which makes the adapter hard to read, review and subclass. It should be a normal AndroidX `PagerAdapter` that uses the standard callback names. Its behaviour must stay the same: it still adds wrap-around copy pages when looping is on, still maps positions to real items, and still caches destroyed views. Anything that uses the adapter should keep working, with readable method names.

The adapter's base class is `oi`, and its overrides have names that are unclear. I can still work out what each one does from its body and its callers. d() returns the item count, plus two when both isInfinite and loopEnabled are set. e() always returns -2, which is the pager's POSITION_NONE. i() compares the view with the object. h() instantiates a page. a() destroys one. j() is the notify pass, wrapped in the isNotifying flag so that destroyed views are not cached while it runs. These line up with getCount, getItemPosition, isViewFromObject, instantiateItem, destroyItem and notifyDataSetChanged on androidx.viewpager.widget.PagerAdapter. So I can extend that class directly and rename each override to match.

I could keep `oi` and add well-named wrapper methods that delegate to the letters. I'm not doing that, because it leaves two names for every callback. A subclass could then override the wrong one and the pager would silently skip it. Extending PagerAdapter and overriding the real methods gives one source of truth, and @Override lets the compiler check every signature.

The logic has to stay exactly as it is. In toRealPosition, position 0 maps to getCount() - 1 - 2. With looping on that is size - 1, the last item. Any position greater than getCount() - 2 maps to 0, and every other position maps to position - 1. setItems still turns looping on only when there is more than one item, so a single item gets no extra pages. The constructor still sets isInfinite before calling setItems, because getCount() reads it. In notifyDataSetChanged I keep setting isNotifying before calling super and clearing it afterwards, so destroyItem still skips caching during that pass. The comments that refer to d() and a() need to use the new names too.

Other code probably calls or overrides the old single-letter methods: subclasses of this adapter, and code that calls j() or d() on it. All of it has to move to the new names, so I still need to search the project for those uses. The project also has to depend on the AndroidX viewpager artifact, which I should confirm. For tests, I want getCount covered for an empty list, one item, and several items, each with infinite on and off. I want toRealPosition to map the first and last pages to the last and first real items. getItemPosition should return POSITION_NONE. Views destroyed during notifyDataSetChanged should not end up in recycledViews.